Error logging in the diagram UI plugin passes bare integer codes such as 1, 2, 4 and 5 to Log.error. Nobody can tell what these codes mean, and they can drift apart between files. Every log call should use a named status code with a clear meaning, so that logged failures can be sorted and understood the same way across the plugin.

In LayersView, the method that loads an image logs "Unable to obtain the image" with a hard-coded 1 when the image comes back null. The same literal 1 is used for general layer-manager problems in LayersManager and InternalLayersManager. Elsewhere, 2 marks command execution failures, 4 marks wizard command problems, and 5 marks resource-open errors. The meaning of each number lives only in the developers' heads. I want one status-code class in the internal plugin package that gives these values names. Every call site should then refer to that class instead of a literal.

For this file, 1 maps to the general layer failure code. That keeps the logged numeric value the same as long as the constant is defined as 1, which I still need to make sure of. Only the import and the one call change. I should check the whole project for any remaining literal codes passed to Log.error. No behavioral test is needed, but compiling all the touched files confirms the constant resolves.